The FooterData model and many sibling data classes annotate their JSON field names with an unclear annotation from the `og` package rather than Gson's standard one. That makes the mapping to keys like "note" and "cta" hard to read, and its behaviour unclear. Switch these models to the standard Gson annotation and keep the same wire keys.

Right now FooterData marks note, cta, stillFacingIssue and contactCustomerSupport with upSjVUx8xoBZkN32Z002, imported from og. Its name says nothing about what it does. The obvious fit is Gson's SerializedName, since every use passes a JSON key string, and one case even passes `value =`. I'll replace the import and each annotation with SerializedName and keep every key string exactly as it is, so serialized names don't shift. The Parcelable implementation stays as it is.

This is a sweep across the models, not a one-off. AppBarNavDataModel, ValtaVioResponse, TaConditions, OrderResponseData and others get the same swap. HomepageMoreDataModel uses the `@field:` use-site target, and I'll keep that as `@field:SerializedName`. The other files also need a look for any leftover og imports. After that, the og class may have no users left, but I'd confirm that before touching it. A test should round-trip JSON with the keys note, cta, still_facing_issue and contact_customer_support through Gson and check that each field fills.